The quiz activities give two widgets names that say nothing about what they are. The image in the end-of-quiz score dialog, which shows an angry, smiling or happy face by score band, is called `imag`. The calculator shortcut button is called `calsi`. Both are hard to read, easy to mistype and easy to confuse with each other. The Probability screen should use clear, matching names for these two fields, the same names the other quiz screens use. Nothing the user sees or does should change.

In Probability, the field `imag` is an ImageView looked up from the score dialog's own layout by `R.id.faceicon`. After the quiz it is given the angry, smileicon or happy drawable, depending on whether `scoreboard` is under 20, from 20 up to but not including 40, or 40 and over. It then runs the `anima` animation. The field `calsi` is the ImageButton bound to `R.id.cal`. Its click listener calls `onPause()` and goes on to the calculator. Neither name describes its widget. The same two names are copied across main, Random, General and Programming, so a reader meets the same puzzle in every activity.

I'm renaming `imag` to `faceIcon`, which matches the `faceicon` view id it is read from. I'm renaming `calsi` to `calcButton`, which says it is the calculator button. I could use names based on the layout ids, such as `cal` and `faceicon`. But `cal` is still too short, and Programming already has a separate `cals` field that could be confused with it. These are fields, so every use inside the class has to change along with the declaration: the `findViewById` binding, the `setOnClickListener` call and all six face-icon calls across the three score branches. The other activities declare their own fields under the same old names, and I'm renaming those too so the screens stay consistent. Programming's `cals` is a different field. I'm leaving it alone, though its purpose probably still needs a look. I'm not changing the branch bounds, drawables, rating strings or the band comment.

This is a rename only, so behaviour must stay the same. The first check is that the project compiles with no leftover uses of `imag` or `calsi`, in case anything outside these classes reaches the fields. A test should also check that the score dialog still shows the right face for scores just below and at 20 and 40, and that the calculator button still responds.